In the sale-out scanning screen, the code that computes the "notScannedNumber" extra names its local variables misleadingly. The total is called the scanned count, and the sent count is called the not-scanned count. A comment has to warn readers about this. The names should match what the values mean, so the calculation reads correctly, and behaviour must not change.

When a row is clicked, the code parses getDetailNum into scannedNumberInt and getDetailSendNum into notScannedNumberInt. It then passes their difference as "notScannedNumber". The arithmetic is right: total minus sent gives the remaining count, so "1,200" and "200" give "1000". The names are backwards, though. The extra passed just above as "scannedNumber" is getDetailSendNum, not getDetailNum, and the existing comment only exists to explain that the names lie.

I'll rename them so the total becomes numberInt and the sent count becomes scannedNumberInt. That matches the "number" and "scannedNumber" extras already put on the intent. I'll then rewrite the comment so it simply states the rule. I won't change the order of subtraction or the string2int parsing. A test should check that "1,200" total and "200" sent still give "notScannedNumber" equal to "1000". The other activities are getting similar local-name cleanups, such as clientIntent and rowSubjectEmpty, which are renames and probably need no extra checks.